The wrapper class for an issue id is called IntKey, which says nothing about what it holds. That makes pane rendering, navigation and serialization code hard to read. It should have a name that says it carries an issue id, used the same way everywhere.

Today ContentRenderer5 picks a pane by kind, and kind 1 casts the value to IntKey. IntKey is the class that IssueIdSerializer decodes into for the IssueId serial name. The selected-issue state in ComposeScreenWrapper, IssueViewModel.openIssue, StateUpdateAction and AddItemContent all pass it around under that vague name. Naming it IssueIdValue fits what it is, and it matches the naming of sibling id wrappers such as UserIdValue, CommentIdValue and ProjectIdValue. I prefer the rename over a typealias or a second class, because a typealias would keep both names alive, and the casts from Any in these lambdas need exactly one real class.

This is a rename only. The fields, the equals that compares the int, and the serializer's single "value" element all stay the same. In this file I update the class doc comment and the case 1 cast. Every other cast, constructor call and comment also has to change, or the build fails. I should grep for any leftover IntKey. A test should round-trip an issue id through IssueIdSerializer and check that two values with the same int are equal.